On the order-return payment screen, the simulated return never lands in the fragment. The summary price stays empty, and the confirm step has no simulation result to submit. The fragment should take the simulation result when it is delivered, keep it for the confirm step and show its total in the summary price, so users see what they will be refunded before confirming.

OrderReturnPaymentFragment is currently only a ShoppingCartCallback. Nothing in it receives the value the simulate-return flow produces, so simulationOrder is never set from that result and productPriceBinding never gets the total. The event plumbing already exists in FragmentEventObserver. The order-return list fragment is getting the same treatment for its loaded order, which is kind 18 there. So the fix is to make this fragment a FragmentEventObserver.Host and implement onFragmentEvent. The value arrives as a SimulationOrderEntity. Its simulationResult can be null, and in that case I return early and leave the current state alone. Otherwise I store it in simulationOrder and set the price text from totalStr.

I am not branching on kind. I expect only kind 19 to reach this host, though whoever posts it still needs a look. If another kind ever arrives with a different payload, the unchecked cast will throw, so the assumption should stay documented. I could also route this through a LiveData on the view model, but the sibling order-return screen uses the host callback, so I follow that pattern. Tests should pin three things: a delivered entity sets simulationOrder and the summary text to totalStr, a null simulationResult changes neither, and the later confirm path uses the stored simulation.